The "my released needs" screen, MineReleaseNeedActivity, compiles against names that no longer match the rest of the app. Its adapter type is an unclear `h_2`, and it reaches into the item animator and adapter through short fields such as `f` and `data`. It also imports `BasePresenter` and `CompanyPresenter` from packages that its sibling list screens have moved away from. The screen should build against the same readable adapter, presenter and RecyclerView API as those sibling screens, so it keeps compiling and stays maintainable.

Right now `getAdapter()` returns `h_2`, and the name says nothing about the type. Creation is lazy and happens only while `demandAdapter` is null. It sets the adapter on `rvDemand`, hooks up `MineReleaseNeedItemListener`, and then sets `rvDemand.getItemAnimator().f = 0L`, which is a field whose meaning is unclear. In `showVideoResult`, the code removes the item through `removeItem(id)` and shows the empty state when `demandAdapter.data` is empty. The other list screens, such as MineReleasePostActivity and UserDynamicFragment, are moving to `BaseQuickAdapter`, to `com.taltevan.base.common.BasePresenter`, to `app.career.presenter.CompanyPresenter` and to readable members like `mData`. This screen has to follow, or it will no longer match the shared base classes and imports.

I'll change the return type to `BaseQuickAdapter`. I'll replace the raw field write with `setChangeDuration(0L)`, because that is the documented way to turn off change animations, and it keeps any bookkeeping inside the animator. The emptiness check will read `mData`, to match the sibling screens. The wiring of `rvDemand.setAdapter` and the item listener stays the same here. I won't copy the siblings' `bindToRecyclerView` pattern, because this screen deliberately attaches through `setAdapter` before it touches the animator. `removeItem(id)` stays too, but I still need to check that `demandAdapter`'s class still provides it.

There is one edge case. `getItemAnimator()` returns null if something calls `setItemAnimator(null)` first, and then this line would throw. A test should check three things: repeated calls to `getAdapter()` return the same instance, the animator's change duration ends up at 0, and removing the last item calls `showEmpty()` while removing any earlier item does not.